The landing page code refers to the exclusivity page type under conflicting names. The logger and header mapper use one set of constants, while the click handler uses another. The four page types need one shared set of names so every branch matches the same definition, with logging and navigation behaving exactly as before.

Today `PageTypeLogger` switches on `GENERIC_EXCLUSIVITY`, `PRE_ACTIVATION_WITH_RELATIONSHIP`, `PRE_ACTIVATION_WITHOUT_RELATIONSHIP` and `POST_ACTIVATION`. `PageTypeStateMapper` uses the same names. `LandingPageEventHandler` instead uses `NON_EXCLUSIVE`, `BRAND_FOCUSED` and `POST_EXCLUSIVE`. These cannot all match one `ExclusivityType`, so I am settling on a single enum in the exclusivity model package with `GENERIC`, `BRAND_RELATIONSHIP`, `BRAND_WITHOUT_RELATIONSHIP` and `POST_COMMITMENT`, and pointing every `when` at those constants. I am keeping a plain rename rather than adding mapping or aliases, because there is one concept with four values.

In the logger only the branch labels change. The generic branch still submits nothing. The submitted labels are literals, so they stay the same, and the comment already says as much. The relationship-type mapping in the event handler is the part to check carefully, so that each old constant lands on the intended new one. Any other references to the old names probably still need a look. Tests should pin down that each non-generic type submits its existing page-view event with the brand token or an empty fallback, that generic submits nothing, and that primary-button navigation per type is unchanged.